The date info panel still calls the old text-wrapping helper, the old options store and the display manager's old go-back call. The rest of the app has moved to the consolidated settings object and the renamed helper and navigation calls. The panel should use those too, so the project builds and the panel looks and navigates exactly as before, including the double-back case.

Right now `DatePanel.paint` wraps `infoText` and `modeText` with `TextRenderer.drawWrapped`, right-aligned at `getWidth()-10` with width `getWidth()-20`. It keeps the first call's return value in `saved`, and the second block starts at `saved+10`. It reads `tmpFlags` from `OptionStore.getInstance().getDisplayOption()` before building `modeText`. `commandAction` calls `app.displayMgr.goBack()` once on `backCommand`, and a second time when `doubleBack` is set. Other screens are moving to `AppSettings` and to `displayMgr.back()`. Examples are `ElroLio`, which now loads `AppSettings`, and `LocationMenu` and `PagedTextForm`, which now call `back()`. This panel has to follow, or it won't compile against the renamed types.

I'll keep every coordinate, width, font and alignment argument and the `saved` chaining exactly as they are, and change only the call targets. `TextWrapper.drawWrapped` must return the same next-line y-coordinate, or the second block will shift. The settings value becomes `AppSettings.getInstance().getHourFormat()`. I still need to check that it returns the same flag encoding that the branches building `modeText` expect from `getDisplayOption`, probably the 12/24-hour choice. `back()` is called twice when `doubleBack` is set, same as now. A test should pin down that the painted text positions are unchanged, that the mode sentence picks the same suffix for each stored format, and that back pops one or two screens depending on `doubleBack`.